In EditCorrelationThread, the local variables in the helpers that turn comma-separated names into group IDs and that drop duplicate values are named `randomStr` and `test`. These names are misleading to anyone reading the code. Rename them so they describe what they hold, without changing behavior.

In nameToGiD, a StringBuilder called randomStr collects each name's Long id, looked up through nametoId, with a trailing comma. The method then strips the last comma. Nothing about it is random, so I'll call it idsBuilder. In remDuplicate, a HashSet named test holds the split values so duplicates collapse. uniqueValues says exactly that.

This is a pure rename of method-local variables. I'm deliberately not touching the logic, including the unused initial gIds value, the reassignment of parameter, and the string concatenation inside sb.append. Behavior must stay byte-for-byte identical. That includes set iteration order and the exception a missing key would raise, which is probably a NullPointerException from calling toString on the null lookup result.

Since the names are local, no other file or caller needs changes. Existing tests, if any, should pass unchanged. One worth having would pin down "a,b,a" collapsing to the two distinct values, and a multi-name input mapping to the comma-joined ids.